The market detail screen chooses between "Mulai Investasi" and "Tambah Investasi" for its button label, and between a pre-purchase and post-purchase tracking tag, based on whether the investor already has a balance. The balance check on RoboLiveData is now a function call, so this screen must use it to keep building and keep label and tag correct.

Right now both places in MarketDetailFragment take RoboLiveData.instance, cast it to RoboLiveData, and read hasBalance as a property. The result is combined with dialog_homepage_status == 1 to decide the label and the tag. Because hasBalance on RoboLiveData is becoming a method, those property reads no longer compile. The fix is to call hasBalance() at both sites and leave the rest of the condition alone. The new canSubscribe() returns the same value, but its meaning is about offering a top-up. These sites are asking whether this is a first purchase, so hasBalance() states that more directly.

Both sites must change together so the label and the tag never disagree. Other callers such as PortfolioCardView need the same update. If homescreenLiveData has no value yet, the status comparison is false, so the screen falls back to "Tambah Investasi" and the post-purchase tag, as before. A test should check that no balance with status 1 gives "Mulai Investasi" and tg_robo_mrkt_updte_pre_purchase, and that any other combination gives the alternatives.